The payment-path test classes each repeat the same setup: start a fresh server, pin today to 2025-01-10, and reset the pay shadow to unpaid after every test. Buying-a-bid tests are one such class. The copies will drift, and one class can easily forget a step. The setup should live in one place that these classes share. In the buy tests, one test has also grown to cover many unrelated server refusals. It should shrink to a focused case, so a failure points at one cause and the test's name says what it checks.

Right now BidBuyTest keeps its own `server` field. A `@Before seed()` starts it with `AppServer.start(null)` and sets today to 2025-01-10. An `@After unpaid()` puts `ShadowMobileSecurePayer.paid` back to false. RegularTest and TransferMarketTest carry the same two methods almost word for word. RechargeTest has the same pair too, except it never pins the date. This is copy-and-paste setup, and the risk is plain: a new payment test can leave out the unpaid reset, and a paid flag from an earlier test then leaks into a later one.

I'll pull the seed and the reset into an abstract base that holds a protected `server`. The payment test classes will extend it. A JUnit rule was the other option. The tests, though, reach `server` directly, for example `server.state().investments` and `server.state().bid(2)`, so a plain protected field on a superclass keeps every call site as it is. A base with its own `@Before` also combines cleanly with subclass setup. JUnit runs the superclass `@Before` first, so RegularTest can keep a separate `@Before` that clears its static tab fragments. That fragment method needs a name other than `seed`, or it would override the base method and stop the server from starting. BidBuyTest must not declare `seed` or `unpaid` itself for the same reason. Once it extends the base, it no longer needs its `Server`, `LocalDate`, `Before` and `After` imports.

RechargeTest changes a little in behaviour because it will now run with today fixed at 2025-01-10. Its checks are about amounts, orders and notify, so a fixed date probably doesn't matter, but I should confirm its assertions don't depend on the real clock. Some classes start already logged in instead of going through payment. Those fit a separate logged-in base better than this one, so I won't force them onto it.

In BidBuyTest, the test named `theServerRefusesAmountsOutOfBoundsUncoveredOrBelowTheRedPacketAndSoldOrNoviceLimits` checks too many things. It covers the client minimum toast, two bound refusals, a red-packet threshold, the balance refusal, the income formula, a sold-out bid and the novice limit. A failure in any one of these hides the others, and the long name shows the problem. I'll cut it down to three things. The first is the screen's minimum check, "投资金额不能低于最低投资金额". The second is the uncovered-amount refusal, "可用余额不足", after which no investment exists. The third is the income on bid 2, with "10.5%+2%" and "312.5" for 5000. The name will say exactly that. The red-packet setup and its assertion that the packet stays "WSY" go too, since the trimmed test no longer uses a packet.

The dropped checks still matter. These are the per-order and remaining-amount bounds, the 2000 red-packet threshold, the sold-out bid 4 showing "0.00", and the novice limit after three investments. I need to make sure each is covered by a focused test of its own and not simply lost. I'll check whether such tests already exist and add them if they don't.

For verification, every class that now extends the base should still pass when run alone and in any order. The key case is a test that taps quick pay followed by one that expects an unpaid state. The trimmed buy test should still assert that `investments` stays empty after the balance refusal. That proves a refused buy leaves no trace on the server.